AttentionAdapter shows toasts by passing a bare 0 as the duration, for example the "原帖已删除，无法转发" message and the user-id toast. The wanted outcome is that these calls state their intended short duration by name, so readers and lint do not have to decode a magic number.

In AttentionAdapter, two click handlers call Toast.makeText with a literal 0 as the duration. One warns that the original post is deleted when item_state is false. The other shows userid.getUserid(). The literal works because it matches the short duration, but it hides the intent and draws lint warnings. The same cleanup is going through the related activities (Send, Transpond), which are also dropping redundant casts and swapping -1 for Activity.RESULT_OK.

I'll replace each 0 with Toast.LENGTH_SHORT instead of defining a local constant, because the framework already names this value. Behaviour doesn't change, since the value is the same. The forward-to-Transpond intent path stays as it is. Nothing in the logic is worth a dedicated test. It is enough to confirm that the project still builds and that both toasts still appear briefly in the same situations. Other bare-0 toast calls elsewhere in the adapter probably need a look too.